Saving the XML database can wipe its file. The file is truncated before the tree is serialised, so if serialising fails the old content is lost and the file is left empty or partial. Failures are also only logged: saveDB returns as if it worked, and callers cannot tell that nothing was saved. Streams can be left open too, both when loading and when a write fails. A failed save should leave the previous file intact and report the failure to the caller.

Today saveDB opens a FileWriter on this.file first, and that truncates the file straight away. Only after that does it call dumpDB. If dumpDB throws, the catch only logs, so the old data is already gone. If the FileWriter itself cannot be opened, the IOException is logged and execution carries on with a null writer. The next block then fails and also only logs. close() sits inside the try after write and flush, so any exception skips it. In loadDB, the FileInputStream passed to the InputSource is never closed.

The cause of the data loss is the order of the steps. I will call dumpDB first and keep the string, and open the FileWriter only after that. A failing dump then never touches the file. Because dumpDB can throw unchecked exceptions, the first catch has to take Exception, not just IOException. Both catches will log as they do now and then throw GalmeRioException, so saveDB will declare it. The writer gets closed in a finally block. An IOException from close is only logged, so it does not hide the original error. Reaching the second block means the writer was opened, so close runs on a non-null writer. In loadDB I will hold the stream in a variable and close it in a finally around parser.parse.

Callers of saveDB, probably shutdown and the background saver, must now handle or pass on GalmeRioException. I still need to look at each of them. A test should subclass XmlDB with a dumpDB that throws, call shutdown, and tolerate a GalmeRioException. It should then check that the file's bytes are exactly what they were before the call.